CollectionItemProto's static initializer fetches the InspirationIdProto dependency's file descriptor through getFileDescriptor(). Sibling generated classes use getDescriptor() for the same job. The initializers should use one accessor everywhere so that dependency descriptors resolve the same way and the classes compile against the current InspirationIdProto API.

Right now CollectionItemProto builds its file descriptor from four dependencies. Three are DesignIdProto, ProductCodeProto2 and CollectionProto, which go through getDescriptor(). The fourth, InspirationIdProto, goes through getFileDescriptor(). The same call shows up again in the "make sure dependency descriptors are initialized" block. Other classes call the same method, and probably all will change together with this one. NbyAttributesProto, ColorwayProto and ColorwaySelectedProto do it for InspirationIdProto, and ColorwayProto and ColorwaySelectedProto also do it for ProductProto. I'm settling on getDescriptor() as the single accessor because the other proto classes here already expose it. It is also the name the generated-code convention uses for the file-level descriptor.

The order of the dependency array stays the same, though internalBuildGeneratedFileFrom matches dependencies to the encoded import list by file name rather than by position, so only the method name changes. I still need to confirm that InspirationIdProto and ProductProto actually provide a static getDescriptor() that returns the FileDescriptor. I also need to search for any remaining getFileDescriptor() callers. A good test loads CollectionItemProto's descriptor and checks that its dependencies include the inspiration_id file without an initialization error.